The expense filter drop-down adapter still refers to the picker's old listener type, OnFilterSelectedListener. The picker and its caller in the add-expense details screen now use a renamed selection listener, so the adapter no longer lines up with them. It needs to match again so the recurring-frequency picker compiles and passes choices back.

ExpenseDropDownFilterAdapter keeps a listener from BSDFAddExpenseFilterDropDown in a final field and takes it through its constructor, together with the context and the list of PaymentFrequencyTypeListModel items. AddExpenseDetailsFragment now builds the picker with an anonymous BSDFAddExpenseFilterDropDown.FilterSelectionListener that overrides onItemSelected(int, PaymentFrequencyTypeListModel). That means the nested interface on the picker is probably renamed. If so, the adapter's field type and constructor parameter point at a name that is gone, and the build breaks.

The smallest fix is to change the type in both places and leave the rest alone. Keeping an alias under the old name would only preserve a name that nothing else uses. The adapter's behaviour stays the same: it stores the listener as before. Still to check are the picker itself and any other class that names OnFilterSelectedListener. A test should confirm that tapping an item calls onItemSelected with the right position and model, so the fragment's frequency label is updated.